When a voice effect is saved, the start and end range is applied to the raw recording rather than to the processed sound. For effects that lengthen the audio, such as 慢放 or echo, the saved file then covers a different stretch than the one chosen. The range should trim the processed output.

Right now the save command puts -ss and -t before -i recordFilePath, so ffmpeg seeks and limits the input take, and the filter_complex effect runs on that slice. The comment says this is on purpose, but the goal is for the range to apply to what the effect produces. For 慢放 or echo, a start and duration taken on the input timeline do not line up with the processed audio. Moving -i recordFilePath ahead of -ss and -t makes them output options, because they then sit after the input and before the output path.

The whole-second truncation stays as it is: with 1500 and 4700 the values are still 1 and 3. Output seeking decodes from the start and discards frames, which is slower but correct. The comment has to say the new meaning. A test should check that -i and the path come before -ss and -t, and that both values are unchanged.